In Section 3, when two audio uploads start close together, both can end up writing to the same pending slot in the uploaded-audio list. One answer's completion is then never recorded, or is recorded against the wrong question. Each upload should always mark its own slot.

Right now uploadAudioFileToCloud appends a false slot to uploadedAudioFile on the calling thread. The slot's index is only read later, as lastIndex inside the coroutine launched on Dispatchers.IO. If a second upload appends its slot before the first coroutine runs, both coroutines read the same lastIndex. The first slot then stays false forever, and anything waiting for all slots to turn true probably never finishes. The comment already claims the slot is added up front, but the index read happens in the wrong place.

The smallest fix is to capture currentIndex right after the add, still on the calling thread, so the launched block closes over a fixed value. I'm not switching to passing an explicit index or using a map keyed by question. The list-of-flags shape is probably what the observers expect, so that can stay. A test should start two uploads back to back and check that each one flips its own slot.